The toast helper in basicmodule.widgets is still named Toast2, a vague name that says nothing about its role as the app's toast utility. Call sites across the mission UI, party profile, login, friend-request and binding code should refer to it by a clear app-level name, without any change to what users see.

In MissionResultItemHolder, a second "不满意" tap when isTreaded is already set calls Toast2.makeText with the context, 1, "仅支持一次不满意" and 0, and the class is imported from com.tencent.melonteam.basicmodule.widgets. The toast class is being renamed to AppToast in that same package, so every import and every makeText call has to move with it, or the build breaks. I'm keeping the method name and the argument lists as they are: the four-argument form used here and the three-argument form in DisbandCallback and QuitCallback. That way only the name changes, not the behaviour.

I could leave a deprecated Toast2 alias, but that would keep two names alive with no end date. A single clean rename is simpler. Other callers go with it: LikeCallback, UnlikeCallback, RechargeCallback, MissionResultObserver, ComplaintCallback, TextBindingAdapter and AppLoginFragment. There are probably more, so a project-wide search for Toast2 is still needed, including any Kotlin or reflective references. Compiling is the main check. A UI test could also confirm that the repeat-dislike path still shows the same text.